The question view used by the practice pages cannot be told whether to show a question's analysis, meaning the right answer and its explanation. It also gives a page no way to let go of a question when the page closes. On top of that, pages name the item-changed and question-removed callbacks in different ways, so a page that overrides its own name for a hook may never hear it. The question view should take an analysis setting, be releasable, and reach whichever hook name a page implements.

Today PraxisView keeps a question plus the praxisViewListener and praxisItemListener, and a click listener sits on titleView. None of these is ever cleared, so when a page goes away the view keeps holding the question and the page's listeners. I will add a release method that nulls the question and both listeners and removes the click listener from titleView. I will also store an analysis flag with a setter, the same way PraxisMatchView does. For now this only records the flag; whatever rendering reads it still needs a look.

PraxisViewListener currently has two empty defaults, onItemChanged and onPraxisRemoved. Pages call these hooks by other names: onQuestionClick or onPraxisClick for a change, onPraxisReset or onPraxisSelected for a removal. I could rename the callers, but there are many pages and I can't be sure which name each one overrides. So each default will forward to the next name in its chain, ending in an empty onPraxisClick and an empty onPraxisSelected. Then whichever name a page overrides is reached. The interface will also extend PraxisListener. I still need to check that PraxisListener declares nothing that clashes with these defaults.

A test should pin down three things. First, a listener that overrides only onPraxisClick receives onItemChanged with the same question and position. Second, one that overrides only onPraxisSelected receives onPraxisRemoved. Third, after release, getQuestion returns null. One edge case: a page that overrides two names in the same chain and calls super will hear the event twice.